When a card detail item is passed between screens as a Parcelable, its g_price value is lost and shows up empty on the receiving side. The price should survive parceling like the other fields, so the detail screen can display it correctly.

The inner data class of CardDetailBean writes its string fields to the Parcel in a fixed order: zh_coupon_type, remark, shop_name, then sub_id, followed by the mark list. The constructor taking a Parcel reads them back in that same order. g_price is not part of either sequence, so after unparceling it is null even when the sender had a value. The field itself probably already exists on the class, since the task refers to it by name. I'll write it right after shop_name and read it back at the same spot. The exact position doesn't matter as long as both sides agree, because Parcel is read purely by position.

I won't make g_price transient or rebuild it on the receiving side. It comes from the server and should simply travel with the object. A mismatch in order would shift every later field, so sub_id and mark must still come out correctly. A round-trip test that writes an instance to a Parcel, resets the data position, and rebuilds it via CREATOR should check that g_price, sub_id, shop_name and mark all match the original, including when g_price is null.